Screens hide or show the base layout's top bar in many inconsistent ways. Some call configure, setBarsVisible, setBarVisible, setBarVisibility, setTitleBarVisible, initTopBar or showTitleBar, and others reach into titleBar directly. Empty-state calls are inconsistent too. The message screen and its siblings should all go through the base layout's single top-bar visibility call and its default empty-state call. Then the base layout has one API to maintain.

Right now the message fragment hides its bar through baseLayout.configure(false, false). It shows the empty message "抱歉，没有消息哦" through baseLayout.showEmpty in three places: when the type is "privateLetter", when the first page comes back with no data, and in onError. Other fragments and activities do the same job with configure's many siblings, or by setting titleBar to GONE by hand. That scatter is the problem. I route everything through setTopBarVisibility, keeping the same boolean pair wherever a caller already passed one. For example, ShoppingListActivity keeps (false, true) and MyCardActivity's showTitleBar becomes (true, false). The message fragment's empty state moves to showDefaultEmpty with the same text.

Calling setTopBarVisibility(false, false) does more than hiding titleBar alone. I still need to check that the base layout's version leaves nothing else visible that those fragments expected hidden, or hides something they expected to see. I also need to confirm that showDefaultEmpty accepts a string and acts like showEmpty did. A test should check that the message fragment shows no bar, and that it shows the empty view with that text for private letters and on error.